The Playlists tab gives no direct way to start a new playlist. Users must find some other route to create one. The Playlists page itself should show a "new playlist" control that opens the existing playlist-creation dialog, so users can build playlists where they view them.

In MukyaAct, when the grid preference "4" is on (it defaults to true), a Playlists page is built through addPage with a MyPlayAdapter over loadPlaylists(). Nothing on that page starts playlist creation. The page layout already has a view with id tabNewPlaylist, and probably every tab gets one hidden by default. So I'll take the page that was just appended, as the last entry in pages. I'll find tabNewPlaylist there, make it VISIBLE, and have a click open a new CustomDialogPlayClass for MukyaAct.this. This reuses the existing dialog rather than adding a new layout or a menu item. It also keeps the button off the songs, albums and genres tabs.

This relies on addPage appending to pages before it returns, and on tabNewPlaylist existing in the page layout, or findViewById returns null. Both still need a look. A test should check that the Playlists tab shows the button and other tabs do not. It should also check that tapping the button opens the dialog. Whether playlistRecycler refreshes after a playlist is created depends on the dialog and should be checked.